The memento detail screen uses several local names that mislead readers. The field that drives the local-notifications list is named as if it controlled a bloom list. The query for a single memento is named as if it were a generic database query. The styled-attributes handle in the theme resolver is a one-letter variable. Anyone maintaining the PDF notification flow or the teardown has to look up what each name really refers to. Please rename these so each one says what it holds. Runtime behaviour must not change in any way.

In MementoDetailFragment, a private field named bloomListController holds a LocalNotificationBuilder. The fragment binds it to the ListView with id local_notifications_list and registers itself as its listener in onViewCreated. It adds a PDF notification to it when the memento's entry in getMementoFileFetchedMap is missing or false, and it clears it in onDestroyView. None of that concerns blooms, since blooms go through the separate bloomAdapter. The name sits next to bloomAdapter and bloomsLoaded, so a reader can easily think it controls the bloom list. Renaming it to localNotificationsController matches both the type and the view it drives.

The same method has a local called databaseQuery that holds a SingleBloomFetch built from viewModel.mementoRepository and the mementoId taken from the "extra.id" argument. Calling it mementoQuery says what is being fetched. I keep the type names SingleBloomFetch and BloomingLoader as they are, because they are probably used outside this fragment and renaming them would spread the change well beyond these reads. In resolveThemeAttrResourceId, the one-letter `a` becomes `attributes`. The function still resolves against R.style.AppTheme and still returns 0 when the context is null or the attribute has no resource.

I considered a broader cleanup, such as renaming the loader types or restructuring the nested Result handling. I decided against it, because it would mix behaviour risk into what should be a pure rename. The neighbouring fragments get the same kind of treatment: in MementosFragment the parameter `t` of accept becomes `memento`, and in SavedBloomsFragment the divider drawable `d` becomes `drawable`. Those are the same spirit, and each is local to its own scope.

Every use of the field has to move together. That means the setListView and setOnLocalNotificationListener calls, the addNotification call inside the preference check, and the clear call in onDestroyView. The field is private, so the compiler will catch any use I miss within the file, and nothing outside can refer to it. The attributes rename is confined to its function. One thing to keep in mind is that the Kotlin lambda parameter `it` in the observer is left alone, since changing it would touch the when-branches without adding clarity. I also leave the existing comments alone, because they describe behaviour rather than names.

No behaviour changes, so a test should pin down what stays fixed. A fragment launched with an "extra.id" whose fetched-map entry is absent or false should still show the PDF notification in the local notifications list. After onDestroyView the controller should be cleared. Without "extra.id", the progress bar should stay visible and the WebView hidden. A successful build plus these checks is enough to confirm the rename.